The CopyUtil helper class offers many names for what look like the same few operations, such as default weight versus default colour, and several copy or link variants. Callers across the chart code use them inconsistently. The chart classes should use one consistent set of helpers, without changing default line widths or which widths are accepted.

In ChartLineFormat the constructor and the reset path both set lineWidth from CopyUtil.defaultWeight(). setWidth checks the value with CopyUtil.isValidWeight and throws InvalidValueException when the check fails. Other chart classes do the same kind of thing under different names: copyValue for copying values, copyLink, lookup, mapHandle, resolve and copyReference for remapping owners, and defaultColor or defaultColorIndex for defaults. I am moving every caller to the single remaining helper for each operation: copyHandle and copyOf for copying, getDefaultLimit for the default, isValidDurationMin for validation, and mapKind, getDefaultValue and getValueFor for preset lookups.

The risk is meaning, not syntax. The old weight default and the old colour default now go through one getter, so I need to confirm they really returned the same value. I also need to confirm that isValidDurationMin accepts exactly the widths that isValidWeight accepted. Both the constructor and the reset must keep using the same default. A test should check that a new ChartLineFormat and a reset one report the same width as before, and that setWidth still rejects the same out-of-range widths.